On the fluency test screen, once a reading has been recorded and analysed, the microphone cannot start a new recording of the passage. For example, after a recording is rejected as too short, the screen shows the prompt to tap and start reading along with the "التسجيل قصير جدًا" message, but tapping the mic does not begin recording again. Learners must be able to re-read the passage as many times as they want without leaving the screen, and a test should guard this.

FluencyTestScreen works out `isAnalyzing` as `fluency.isAnalyzing || capture.value.isProcessing`. The screen's state after a reading is analysed (the tap-to-read prompt plus the result message) suggests the view model's analysis is finished. But the audio capture's `isProcessing` flag probably stays true after a recording is handed off, or is not cleared on every path. So `isAnalyzing` stays true and the mic is probably treated as busy, which would explain why the tap does nothing. I still need to look at how the capture object resets `isProcessing`.

The fix I am choosing is to make `isAnalyzing` depend only on `fluency.isAnalyzing`. The view model owns the analysis lifecycle, so its flag is the right gate. Another option is to chase every place the capture flag should be reset, but that is fragile, and the screen does not need a second source of truth. One edge case is the short window between stopping a recording and the view model setting its analysing flag. I should check that stopRecording sets that flag straight away, so a double tap cannot start a second recording while the first is being handed off.

For the test in PronTestScreensTest, I grant RECORD_AUDIO through Robolectric and inject a FluencyTestViewModel that I capture via Koin's GlobalContext. I wait for the passage text, then call startRecording and stopRecording at once, which should produce the too-short message and the tap-to-read prompt. The mic has no text or tag to match on, so I pick the clickable node lowest on the screen; the only other clickable node is the top bar's back button. I click it and assert that the "جارٍ تسجيل القراءة..." recording text appears. At the end I stop recording so the test does not leave the recorder running.